On the guild info screen, a guild's president can review applications but cannot remove members or find a user to invite. The only route today is calling invite with a user id already in hand. The president should get a tab where they search users by account or id and invite the ones found. The screen should also remember which users were invited from it. The view model's tests need to keep constructing it the same way the app does, so they exercise the real wiring.

Right now `GuildInfoViewModel` takes the guild id, the `GuildRepository`, an `ActionScope`, the signed-in user id and the `navigateToReviewTab` flag. Its state can only show the review tab or not, through a boolean. It has no way to search for users, so an invite tab has nothing to list. The user search already lives in `UserRepository` (its `queryFirst`). I'll pass that repository into the view model as a new last constructor parameter instead of pushing search into `GuildRepository`, which is about guilds.

That means every construction site changes. `GuildInfoViewModelFactory` takes a `UserRepository` and forwards it. The Hilt fragment base fills the factory from the app component's `userRepositoryProvider`. In the test class, the three direct constructions in this file need the extra argument too. I'd rather the tests reach the same singleton the app uses than build a fake. So a small `userRepository()` helper casts `context` to `com.pk.playone.App` and takes the provider from its `AppComponent`. That keeps the search running against the test backend like everything else. The existing assertions in these tests (member paging, an application shown until cancelled, an invitation to a member refused) stay as they are.

For edge cases, the search page should be empty while the keyword is blank, and the keyword should be trimmed before querying. A missing user should give an empty page rather than an error. Since the boolean becomes a three-way tab choice, the review-tab start still has to map to the review tab. The new invite flow and member removal probably deserve their own tests, likely in the fragment-level test, which needs a look once written.